When more than one Analysis3D instance is open, they all share one analysis workbook window. A run in one instance closes and replaces the window that another instance opened. Each instance should keep its own window. Saving the workbook should also always release the output file, even when writing fails.

Right now `mainFrame` is a static field, so every instance of the plugin shares one `IcyFrame` reference. When any instance shows its results, the existing-frame check sees a frame and hides and disposes it, even if another instance opened it. That instance's workbook view just disappears. The comment on that code states the sharing outright. The fix is to make `mainFrame` an instance field. That way the dispose-and-recreate logic applies only to the frame this instance created earlier. The comment is then wrong and should go. Code that reached `mainFrame` in a static way would break once it is an instance field, so I still need to check for that.

In the save handler, `fos.close()` runs only if `book.write(fos)` succeeds. An `IOException` from the write skips it and leaves the stream open. Switching to try-with-resources closes the stream on every path and keeps the same error dialog. A test should check that two instances each keep their own visible frame.